The expense book test for period totals checks the summed amounts but never checks that each amount is labelled. It also never checks that the header's chart icon actually opens the expense charts. A regression could drop the "Income", "Expense" and "Balance" captions, or break the chart shortcut, and this test would still pass. The test should pin both: the three labels appear next to the totals, and tapping the analysis icon in the header starts the expense chart screen. The cash book test should get the same coverage.

Right now periodTotalsAndBalance in ExpenseBookTest shows ExpenseManagerFragment through BookRows.show and keeps only its view. It waits until the list's adapter has six items: two days, each a header with its entries, then the trailing empty row. It then collects the texts and checks that the 500 and 200 totals are formatted and the 999 amount outside the month is absent. That covers the numbers. Nothing covers the captions beside them or the header's chart icon, so the header could lose its wording or its click handler unnoticed.

I'll keep a reference to the fragment itself, not just its view, because I need its activity to read what got started. The texts list already holds every TextView string, so checking that it contains "Income", "Expense" and "Balance" is the cheapest label check. For the icon I'll find the view by drawable with BookRows.withIcon on R.drawable.ic_analysis, which needs the app's R import. I'd rather do that than search for a view id, because the drawable is the visible thing the user taps. After the click, shadowOf on tab.requireActivity() gives the next started activity, and I assert its component class is ExpenseChartActivity. That class is already imported here, which suits this test.

CashBookTest gets the same treatment with its own captions, including "Add", and CashRegisterChartActivity. The edge I watch is that getNextStartedActivity returns null if the click starts nothing, so a broken handler fails with an exception rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. The label check is also by exact string, so any wording change to the captions will need the test updated.